In ShortestPathFinder's relaxation step, the local names distSU and distST are cryptic abbreviations. Readers have to decode which node each distance belongs to. They should be renamed so the source and target distances read plainly, with no change in behaviour.

The relaxation loop reads the source's best-known distance once into distSU. For each target in nodesToRelax, it reads the target's current distance into distST and compares it against totalDist, which is distSU plus distanceToNeighbour. The abbreviations look like leftovers from a textbook's u/s/t notation, and they don't match the source and target names the loop actually uses. distSU in particular suggests a source-to-u distance that doesn't exist. I'll rename them sourceDistance and targetDistance. Those names mirror the loop variables and the distanceTo calls that fill them.

This is purely a rename. The strict greater-than comparison stays, so equal-length later routes still keep the first predecessor. The Double.MAX_VALUE reasoning in the comment stays valid, because it doesn't depend on the variable names. Both names are local to this method, so nothing else needs updating. Existing shortest-path tests should pass unchanged, including ones on tie-breaking and unreachable sources.